When a ReportStatusException is created with only a status code and no message, getMessage returns the mapped status text followed by " --- null". The literal "null" confuses users reading the report error. The message should then be just the mapped text, with nothing appended.

Right now getMessage looks up m_status in s_statusMap. If there is a mapping, it always concatenates the mapped text, " --- ", and super.getMessage(). The status-only constructor calls super() with no message, so super.getMessage() is null. String concatenation turns that into the word "null", and the result reads like "Report design is unavailable on the ERP LN system --- null". The javadoc on that constructor even describes the separator-plus-base-message form.

The fix is to append the separator and base message only when super.getMessage() is non-null. When a message exists, the output stays the same, e.g. "Some I/O error occurred --- disk full". When the status is unmapped, the code still returns super.getMessage() unchanged. An empty-string message would still get the separator, and that seems acceptable.

I'll update the constructor javadoc and the inline comment to match. The ReportDesignTest assertions that expect the "--- null" suffix need to become the bare mapped text, for both the unavailable and the STATUS_NOT_SUPPORTED cases.